GameActivity does not line up with the code that drives it. It imports AdGameType from a package that is no longer its shared home. It also lacks the names that GameAction and SwitchRunnable (kind 16) use for its help dialog, loading dialog, pending 4 s handler and menu action. Bring GameActivity in line so these callers resolve and the game screen builds.

GameActivity imports AdGameType from m5. Other activities are moving to a single placement.AdGameType, so GameActivity has to move too, or it will mix two types of the same name. The callers in GameAction and SwitchRunnable kind 16 also use names the activity does not have. They expect howRankDialog, a pendingTask handler with a getter and setter, getControllerLazy for the loading dialog, and a static handleMenuAction. The activity already has the underlying state under other names: adManagerLazy, handler and adManager. releaseAds already dismisses the loading dialog and cancels the pending runnable.

I could rename the fields, but other code probably still uses the current names. So I'll add thin aliases that point at the existing state instead. howRankDialog refers to the same Lazy as adManagerLazy, the pendingTask accessors read and write handler directly, and handleMenuAction just calls releaseAds. SettingActivity and the emoji activities get the same kind of bridge. A test should check that setting pendingTask changes handler, and that handleMenuAction cancels the pending task the same way releaseAds does.